Several test classes each carry their own private copy of the same "create a new user and log them in" helper: AllyTest has loggedIn, MainTest has login, and ChatTest has imUser. AllyTest also has a coupon helper that only forwards to row. HomeTest has its own waiting loop and its own latest-toast reader, which the shared test support already covers. All of this duplication makes the suites harder to read and to keep consistent. Tests should share one logged-in-user helper and one way to wait and read toasts, and the redundant local helpers should go away.

AllyTest keeps a private static loggedIn that calls newUser, logs in with PASSWORD and returns the phone. Nearly every test begins with it, and some call it twice to get an author and a fan. MainTest has the same body under the name login, and ChatTest has it as imUser. ChatTest's comment says the login is what makes the app register its IM account. So there are three identical helpers under three names. None of them adds anything beyond the two TestSupport calls they wrap.

I will put one public static loggedInUser in TestSupport, next to newUser, with the same body. Its doc comment will say it creates a new user, logs them in on the login screen and returns the phone. It must keep exactly the old behaviour, newUser followed by login with PASSWORD. Then the ChatTest IM setup and AllyTest's tip tests, which rely on remainingCash being set on the second user, see no difference. After that, AllyTest's calls become loggedInUser, which resolves through the TestSupport members the file already uses unqualified. MainTest and ChatTest can call TestSupport.loggedInUser explicitly and drop their private copies. I thought about keeping the local names as thin aliases, but that would keep the confusion I want to remove.

AllyTest's coupon(list, name) only returns row(list, name). row already waits until the item's index is non-negative and its child view is laid out, so coupon adds nothing. The free-coupon test will call row directly for every lookup of "海鲜代金券", including the performItemClick argument. index stays as it is.

HomeTest's waitFor is its own loop. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 250 tries, and throws with the last toast text. TestSupport already has an await(label, condition), which AllyTest uses, and a toast() reader. So waitFor can become a one-line call to TestSupport.await with a generic label. lastToast goes away, its callers use TestSupport.toast(), and the ShadowToast import is no longer needed. The failure message will probably carry the await label instead of the last toast. That is a small loss in diagnostics, and the label "the screen" is vague. Renaming every waitFor call site is more churn than this cleanup needs, so I keep the method name.

One detail to check is whether TestSupport.await's timeout and polling match the old 250 by 20 ms loop. If it waits less, slow HomeTest steps such as the share toast or load-more could become flaky. I need to read await's body before relying on it. I also need to confirm that HomeTest still uses shadowOf and Looper elsewhere, so those imports stay and only the ShadowToast import goes.

No new tests are needed. This is a refactor of test scaffolding, and the existing suites are the check. AllyTest, MainTest, ChatTest and HomeTest should all pass unchanged after the switch. The ChatTest cases that create two or three users show that the shared helper still leaves each user logged in with IM registered. The HomeTest toast waits show that the shared await and toast() behave like the old loop.